When a new address is saved, its coordinates are dropped whenever the latitude is not positive. Addresses picked or located south of the equator therefore go to the server with no lat/lng. Coordinates should be sent for any real location. They should be left out only when no fix or map selection has set them.

In the address-saving method, `lat` and `lng` are attached only when `selectedLatitude > 0`. The comment above it says the field stays 0 until a location fix or a map touch sets it, so the real intent is "has a position been set". Testing the sign of latitude only approximates that. It wrongly excludes every southern-hemisphere point. It also never looks at longitude, though the intent concerns both coordinates. I'll change the guard to treat the pair as unset only when both are exactly zero, checking `selectedLatitude != 0 || selectedLongitude != 0`, and update the comment to match.

A genuine fix at exactly 0/0 would still be dropped. That is an accepted limitation as long as 0 is the unset value. An explicit "has location" flag would remove it, but the same 0/0 convention appears in the listener, the request detail fragment and the publish dialog, so I'm keeping the same check in all of them for consistency. A test should pin down that a negative latitude with a nonzero longitude sends both parameters, that a zero latitude with a nonzero longitude also sends them, and that 0/0 sends neither.